On the font tab page, the superscript and subscript checkboxes misbehave when the page is loaded with superscript in the mixed state. After checking superscript and then checking subscript, subscript should end up checked and superscript cleared, because the two must never both be on. Today that sequence does not reliably give that result. The size list and size text field should also keep syncing to each other without re-triggering each other. Separately, the style list lets the user select several rows, yet only the first counts, which is confusing. Only one style should be selectable.

The superscript and subscript item listeners are added as anonymous objects, so the superscriptListener and subscriptListener fields are never assigned. Any code that removes one of those listeners while writing to the other checkbox therefore passes null, and the guard does nothing. There is a second problem that would survive even if I assigned them. TabPageBase's constructor calls attachListeners before this subclass's field initialisers run. The "= null" initialisers on all four listener fields then run afterwards and wipe out whatever attachListeners stored. That likely includes sizeListListener and sizeTextListener too. The comment above those says each is removed from the other control while it writes, and that guard quietly stops working once the field is null.

So I drop the initialisers from all four fields and leave a comment explaining why, so nobody puts them back. I also store the two checkbox listeners in their fields before adding them. I considered moving the wiring out of the superclass constructor call instead. That would mean changing how TabPageBase drives its pages, which is more than this needs. The plain boolean sizeListEnabled keeps its "= true" initialiser. I should check that attachListeners never sets it, because if it does, it would be reset in the same way.

A test should pin down the mixed-load path. Call setSuperscript(2), check superscript, then check subscript. The subscript state should be 1 and the superscript state 0. That is the case where the superscript listener's special handling of indeterminate state can push back if it is not detached. The existing checks that checking superscript clears subscript should still pass. For the style list, I switch it from SINGLE_INTERVAL_SELECTION to SINGLE_SELECTION and delete the comment that described the old multi-row behaviour. Nothing downstream relied on more than the first selected row, since getSelectedIndex and getSelectedValue only ever reported that one.